The store search dialog (DialogBusinceSearchLisV2View) no longer builds against the shared base library. That library now uses different names for its helpers and adapters: the soft-keyboard hide extension, and how the store adapter's selected id is set. The dialog still refers to the old names, so the mall module fails to compile. The dialog should build again and behave exactly as before. Search still hides the keyboard and fires only when a key event is present, and tapping a row still marks it as selected.

Today the dialog imports hideKeyboard from the lib_base ext package and calls it on the view before passing the trimmed search text to userClickListener.onSearch. It also calls setSelectedId on OrderDialogSearchStoreV2Adapter in two places: when needSel is set before the list loads, and in the item click handler before notifyDataSetChanged. The adapter is built with mutableListOf(). The library, and probably the adapter, has moved to other names. The keyboard helper is now hideSoftKeyboard, and the selection is a selectedId property instead of a setter method. Sibling views such as DialogBusinceLisView and the store list activities are being moved the same way.

I keep the fix to mechanical renames so behaviour does not change. I swap the import and the call to hideSoftKeyboard, assign storeAdapter.selectedId directly, and build the adapter with arrayListOf(), which matches what the other callers now pass. I am not adding shims or aliases for the old names. Other files are changing to the new API together, so old names would only spread the mismatch. I also leave the null-event check on the editor action as it is, so an IME action with a null event still does not trigger a search.

I still need to confirm that the adapter's selectedId is a settable var, and that its constructor accepts whatever arrayListOf() infers here. A quick check on a device should confirm three things. The preselected id shows on the first bind. A tap moves the highlight and clears it from the previous row. A hardware Enter search hides the keyboard and calls onSearch.